On the fence car-binding screen, pressing bind with nothing selected does not show the "请选择绑定车辆!" warning. Checking a team can also select the wrong team's cars, because a group can be paired with another team's full car list. Both make binding unreliable.

The bind button's guard tests whether selcar and selteam are both null. The selection is probably kept as strings that are empty, not null, when nothing is chosen, so the warning never fires. I'll test both for equality with "". That only holds if both fields are initialised to "" and never reset to null, and I still need to check that, or the guard will throw. Separately, when the displayed groups are rebuilt, each group takes allList.get(i).getAllCarList(). The index i walks str_groupid, not allList, so when the two differ in order or length, a group gets another team's cars.

I'll pair each group with the allList entry whose getGroupID() equals str_groupid[i]. This matches how the adapter's group checkbox finds its group by id in the activity's allList. If no id matches, setAllCarList is not called, and if several match, the last one wins. A test should check two things: the warning appears when nothing is selected, and each group gets its own team's cars when str_groupid is ordered differently from allList.